The shared static field on AsmHelper that holds the Retrofit facet client is named `store`. That name suggests an authenticator or key store, so readers of FidoClientUtil misread what it does. The field needs a descriptive name so the facet-fetch code reads clearly.

In FidoClientUtil, the executor task builds an OkHttp client with 30-second connect, write and read timeouts and with redirects disabled. It then creates a FacetService through Retrofit, assigns it to the static AsmHelper.store, and calls fetchFacets(url) on it with a FacetCallback. The name `store` hides that this is the facet HTTP service, and the same naming cleanup is going through AssertionBuilder too. I'm renaming the field to `facetService` at its declaration in AsmHelper and at both uses here. I'm not making it a local variable, although that would be cleaner, because other code may read the static, and that is outside this rename.

Behaviour stays the same. The field is still replaced on every fetch, and the comment is updated to name it. I still need to search the project for any other reference to AsmHelper.store, since a missed one would break compilation. Nothing new needs a test. The existing facet-fetch tests should still pass as they are.